The unit formatting helpers are being tidied into one consistently named API, and the tile-cache download screen still calls the old byte-count and bit-rate helpers. It needs to keep showing downloaded size, free space and network speed exactly as before.

On every progress update, the cache download fragment formats `bytesDownloaded` and the free space from `StatFsHelper.availableBytes(cacheRoot)` through `UnitFormatter.formatByteCount`, and `bytesPerSecond` through `UnitFormatter.formatBitRate`. The formatter is getting one naming scheme across its API. Other callers change along the same lines: `formatAngle` becomes `formatBearing`, `formatPlusMinus` becomes `formatAccuracy`, `getUnitType()` becomes `unitType`, and `formatWithContext` becomes `format`. So these three calls have to move to the new byte and bit-rate names, or this screen stops compiling. I could keep deprecated aliases inside `UnitFormatter`, but that leaves two names for one thing, which is the very thing the cleanup is meant to remove. So I update the call sites. The arguments stay the same, and so do the free-space re-read and the `setValue` targets.

The risk is behaviour, not syntax. The renamed helpers must still take `unitSettings` the same way. The bit-rate helper should probably still treat its input as bytes per second and show it as bits. I need to check that in the formatter. The new tests already cover byte output, including "-1 B", "1.50 MB" and "1024.00 PB" for 2^60. A bit-rate case is still worth adding, along with one with non-null settings.